The login strategies and other screens still import the network helper from the old common package, which is being retired in favour of the util library. The Facebook auto-login offline check should use the util library's connectivity check, so the common package can be dropped and the code keeps building.

In FacebookAutoLoginStrategy, the offline branch asks the old com.e247.common.net.NetworkUtils whether the device is connected. When it is not, the strategy reports Success or Failed based on user.isValid() and skips the Facebook round trip. The util library exposes the same helper as com.e247.util.net.NetworkUtils, with the check named isOnline. So this file needs the new import and a call to isOnline in place of isConnected. The condition and the offline result logic stay as they are.

I could keep a thin shim in the common package to avoid touching every caller. But that keeps the dependency I want to remove. So I migrate each caller directly: JukeAutoLoginStrategy, the click listeners, the adapters and activities, and the load tasks. Some of those import NetworkUtils from com.e247.common.util rather than common.net, and they also need the Logger move with d renamed to debug. I still need to confirm that isOnline answers exactly what isConnected did. A test should pin down that an offline session with a valid stored user yields Success and an invalid one yields Failed, with no network call.